The text buffer type that the editor reads and writes exposes its current character total as `count`. This name is inconsistent with how lengths are named elsewhere and reads poorly beside `chars`. The field should be called `length` throughout, and every user, including the text editor, should keep behaving exactly as it does today.

The editor uses the buffer's character total in two places. In the set-text path it decides whether new text equals the current contents, comparing lengths and then walking characters, and in a single-line editor it skips '\n', '\t' and '\r'. In insertChar it uses the total for the maxLength cap, for the System.arraycopy that shifts the tail right by one from the caret, and for the increment after the insert. The field is being renamed from `count` to `length` on the buffer type, so each of these reads and writes has to follow. I keep the logic identical: the same comparisons, the same `>=` cap against maxLength, and the same copy span of length minus caret index.

The buffer class itself, and any other code that touches `count`, probably lives in other files and needs the same rename, or the build breaks. Existing tests should carry over unchanged. They should still check that setting identical text keeps the caret and that inserting at maxLength is refused.